The CS operation classes no longer compile against the updated platform and configuration APIs, because the old way of reading the "defaultServer" setting has changed. Each operation, including the enterprise shares one, needs to read that setting the new way so the client builds and can reach the server again.

EnterpriseSharesOperation builds its Shares resource in createRESTOperation. It passes the dispatcher, the httpUtils and the server name read through factory.config.getValue("defaultServer"), then tenantId, orgId and adminUid. It calls authenticate with the eight values in order and a null after value8. The configuration interface now reads string settings through getStringValue. So this call, and the matching one in every other operation class, has to change. Other parts of CSOperationFactory move to new platform names in the same update: a debug log, getXmlPullParserFactory and getHttpManager.

I only swap getValue for getStringValue and keep the argument list and the authenticate call as they are. A local wrapper or a cached server string would be more to write, and the factory comments say the value is read fresh on every build, which I keep. A test should check that the resource gets the configured server string and that value1 through value8 still arrive in order.